The login code field keeps its screen alive after the user leaves it. The countdown for the "get code" button is run by a shared, app-wide timer. The listener handed to that timer holds the view, and through it the activity and its resources, so closing the screen does not free it while the timer is still around. The shared countdown should keep driving the button text while the view is alive. It must no longer prevent the view and its screen from being garbage-collected.

Today, when the code button is set up, CustomEditView passes an anonymous OnCountDownListener straight to CodeCountDownUtil.INSTANCE.setOnCountDownListener. That listener touches button_code and getResources(), so it implicitly holds the outer view. The singleton outlives any screen and holds this listener, so the view and its Context stay reachable. That is the leak.

I want the singleton to reach the view only through a WeakReference. I'll keep the real listener in a field on the view so it lives exactly as long as the view. The singleton gets a small forwarding listener that holds only a weak reference to it and forwards onTick and onFinish while the target is still alive. The factory that builds the forwarder has to be static. A non-static anonymous class there would capture the view again and defeat the point. The field is just as important: without a strong reference on the view, the real listener could be collected right away and the button would stop updating while the screen is still open. I'm choosing this over clearing the listener when the view detaches. The timer is shared and probably keeps a single listener, so clearing it on detach could wipe out a listener that a newer view has just registered.

Once the view is gone, the forwarder stays in the singleton but does nothing, which is harmless. A test should check two things. First, the button text still changes on ticks and on finish while the view is alive. Second, after the view is released and a GC runs, a weak reference to the view comes back empty even though the countdown is still registered.